MainActivity reports the outcome of the VPN permission request (request code 1) with event classes from the shared library package. The app is consolidating its bus events into its own event package, so this result needs to be posted in the app's own vocabulary. The behaviour must stay the same: one event when the request is granted, and a different one when it is not.

Right now onActivityResult handles request code 1 only. When resultCode is RESULT_OK it posts VpnPermissionOkEvent. Otherwise it posts VpnPermissionDeniedEvent. Both classes come from lib.shared.app.event.model. Other event types are already being moved into app.event, such as LoginOutEvent, CloseStartActivityEvent and SignupNewGiftTimeNtfEvent, so this activity should post app.event.VpnPreparedEvent and VpnUnPreparedEvent instead. "Prepared" matches what the system VPN prepare flow actually reports. The branching stays as it is: OK gives prepared, anything else gives unprepared, and other request codes post nothing. The PermissionGrantedEvent import from the shared library stays.

Subscribers are the risk. Any @Subscribe method still typed on the old shared-library classes will silently stop receiving these events, and EventBus does not fail loudly when that happens. I still need to find every subscriber and switch it to the new types. A test should check that RESULT_OK posts exactly one VpnPreparedEvent, that a cancel posts VpnUnPreparedEvent, and that any other request code posts nothing.